The course hub has no test for the activation-code entry in its side drawer. A registered user can open that entry and type a code, but nothing checks what happens when the code has already been used by someone else. We want an automated screen test for that case. It should confirm that the user is told "This Activation Code is Already Used" and that the course is not marked as bought afterwards. Without it, a regression could quietly unlock the course or show a wrong message, and no test would fail.

This test class already drives the course hub, for example by checking that tapping a downloaded item starts an ACTION_VIEW intent. It never reaches the hub's drawer, and the activation-code entry there, nav_code, is uncovered. I want a test that goes through the real screens a user would: home, drawer, profile, registration, then the hub.

Getting to the hub as a registered user takes several steps. On the home screen, the drawer's nav_course entry opens the profile screen while the user is unregistered. So I build that ProfileActivity from the started intent and call ScreensProfileTest.register(). Then I wait until the latest dialog contains R.id.com, which marks registration as finished. After that, the same drawer entry should start Subscribe_Activity, and I build that screen from its started intent. The helper HomePopupTest.started with an 800 bound is the same one the profile test uses for this step. I also need to check that register() can be called from this class.

In the hub, performing nav_code on its NavigationView and idling the main looper should bring up an androidx AlertDialog with a text field. I don't want to depend on that field's id, so I search the dialog's decor view recursively for the first EditText. I type "MG4-USED-0001" and press the positive button. The app probably answers after a network round trip, so I mark the test with ConscryptMode OFF, as the profile tests do. Whether the test backend reports this code as used still needs a look, and it may need that case added.

Waiting for the answer needs care. ShadowAlertDialog.getLatestAlertDialog() may still return an earlier dialog, or one with a different message. So I wait until the latest alert's message contains "Activation", then assert the whole text exactly. Waiting for any dialog, or for a fixed delay, would be flaky.

The test should pin down two things: the exact refusal message, and that p_status is still not "3" in the shared preferences. The second check catches the case where the message is right but the course is unlocked anyway. I need to confirm that the class already has a `prefs` field or add one.

The test also needs some new imports: DialogInterface, ViewGroup, EditText, NavigationView, ConscryptMode and ShadowDialog. The class's existing waitFor can poll the answer, and a small private static helper can do the EditText search. No app code needs to change for this test.